When Redo is invoked with nothing left to redo, the current diagram selection is still cleared and the saved selection and line-shrinking setting are reapplied as if a redo had happened. Redo with an empty redo history should leave the user's selection and the diagram untouched, so a stray Redo does not lose what they had selected.

Right now the command reads the selection from the DiagramEditor's canvas and calls clearSelection on it whenever the current view is a diagram editor. Whether a redo actually happens is decided later. After the transaction block, the code also unconditionally restores line shrinking on the diagram and reapplies the saved items to the current project's diagram editor. So if project.canRedo() is false, the selection is wiped and state is reapplied for no reason. This is probably harmless in some cases, but it loses the selection in others.

I'll guard the clearSelection call with project != null && project.canRedo(). I'll also move the line-shrinking restore and selection restore inside the block that commits the transaction, so they run only on the path that actually redid something. I still read the selection first either way. The cleanup of invalid presentations that follows should stay outside, as its comment says. A test should run redo with empty history and check that the selection is unchanged. It should also check that a normal redo still restores the selection.